The test harness cannot follow the app when one screen opens another. When the setup wizard's backup-and-restore page opens the restore picker, and the picker later closes with a result, nothing opens the next screen and nothing hands the result back. That leaves the wizard flow and its restore after setup untested. Tests and the command-line runner need to move through the app's screens as a user would, including results returned to the screen that asked for them.

Under Robolectric, when an activity calls startActivity or startActivityForResult, the shadow only records the intent. No new activity is built. When an activity finishes, its result code and intent sit on its shadow and are never delivered. Host today offers setUp, settleQuietly, click and screenTexts, and none of them cover moving between screens. The wizard test needs the page to open SetupWizardRestoreActivity, the user to pick sources there and press Next, and the picker's RESULT_OK to return to the page.

I'll add a static navigate(Activity) that plays Android's part. If the current activity recorded a start whose component is in our own package, I consume it and build that class with setup(). For a for-result start I have to drain both shadow lists, because Robolectric records the start in each. I push the caller onto a stack, together with the intent if a result is expected, settle, and recurse. If the current activity is finishing and the stack is not empty, I pop the caller, call receiveResult with the finished activity's result code and intent (only when it was a for-result start), and recurse into the caller. Otherwise I return current. I skip intents aimed at other packages, such as system settings, because building them would fail. The stack is static, so setUp must clear it along with sServices, or one phone run would leak into the next.

Start should call navigate after each step and report which screen it is on. The wizard test should check that navigate returns the picker, that after Next it returns the original page, and that the page ends finishing with RESULT_OK.